The multi-language module relies on APIs that newer Kotlin versions mark as deprecated. One is the deprecated String.toLowerCase(Locale) call. The other is calling a Java-style setter for the prefix replacement. This produces warnings and will break on future toolchains. The module should build cleanly on current Kotlin, with the same behaviour.

In UnityMultiLanguageApi, init passes replacementPrefix to localDataRepository through setPrefixReplacement. switchLanguage normalises the key with langKey.toLowerCase(Locale.ENGLISH) before checking it against getAvailableLanguages(). toLowerCase is deprecated in recent Kotlin, and its replacement is lowercase(Locale). Passing Locale.ENGLISH explicitly keeps the existing rule that "DE" becomes "de" whatever the device locale, so the result should not change.

For the prefix, I'd rather use plain property assignment, localDataRepository.prefixReplacement = replacementPrefix, than keep an explicit setter method. That means the repository probably needs to expose prefixReplacement as a nullable var instead of a setter function. I need to check that repository and any other callers of setPrefixReplacement and update them. A test should pin two things: a mixed-case language key still resolves to the lowercase entry in the available languages, and a null prefix is stored without error.